The onKey handler for the dictation keyboard proxy branches on the bare numbers -5 and -1 for delete and shift. Readers have to take the comment's word for what these mean. The handler should use the platform's named delete and shift codes so the intent is clear and the numbers match the standard keyboard, with no change in behavior.

DictateInputKeyboardViewProxy.onKey switches on primaryCode. Case -5 calls mActionListener.onBackspace() when a listener is set. Case -1 toggles mKeyboardView's shifted state. A comment explains that these are the standard Keyboard delete and shift codes, but the code itself just uses literals. The fix is to refer to Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT from android.inputmethodservice, which means adding that import. Both are compile-time constants, so they are still valid case labels, and behavior does not change.

I could define my own constants in this class, but that would duplicate what the platform already provides and could drift from it. The explanatory comment becomes mostly redundant. I'll leave it for now. The other cases in the switch and any keyboard XML that encodes these codes probably deserve a look for the same literals. A test should confirm that delete still calls onBackspace, shift still flips isShifted, and a missing listener does not crash.